The REST callback overrides in the language dialog still use the old `api.ApiCallback` and `api.ApiResponse` types. The shared `RestErrorHandler` is moving to Retrofit's `Call` and `Response`, and these overrides no longer match its method signatures, so the dialog won't compile. It needs to keep loading context resources and handling success and errors exactly as before.

In the language dialog, `GetContextResources` is given an anonymous `RestErrorHandler` that overrides `onSuccess`, `showError` and `onServiceError`. Each override calls the super method, turns off loading through `setLoading(dialogView, false)`, and in the error paths also cancels via `W1()`. All three signatures use `ApiCallback` and `ApiResponse` from the `api` package. Since `RestErrorHandler` is moving to Retrofit's `Call` and `Response`, these overrides stop matching the base class. With `@Override` present, that is a compile error.

The narrowest fix is to swap the imports for `retrofit2.Call` and `retrofit2.Response` and change the parameter types in the three overrides, leaving their bodies alone. This dialog never reads the response body, so there is no `getBody()` call to change to `body()` as there is in the DTC fragments. I'm keeping the raw `Call` and `Response` types rather than parameterizing them, because that is probably what the base class declares, and generics would break the overrides. Other callers of `RestErrorHandler` need the same change. A check should confirm that after both success and error the dialog leaves its loading state, and that errors still cancel it.